When the phone acts as a BLE peripheral and advertising cannot start, the page never finds out. The advertising flag does not reflect what really happened either. A start failure, with its error code, should reach the page through the connection listener, so the user sees why nobody can connect.

In BleGattServer, the advertiseCallback field is only a declaration. Whatever starts advertising has to supply a callback itself. Nothing ties the outcome back to the advertising flag or to connectionListener, so a start failure is silently lost. I will give the field a default AdvertiseCallback. onStartSuccess sets advertising to true. onStartFailure sets it to false and calls connectionListener.onFail with "advertise failed: " plus the error code. The listener is null-checked because the page may not have registered one yet. Keeping the callback on the field, rather than building a fresh one at each start call, also means the same instance can probably be passed to stopAdvertising later.

The code that starts advertising still needs a look. If it assigns its own callback, that would replace this one, and it may set advertising = true optimistically. A test should check that a simulated failure clears the flag and delivers the message with the code, and that a missing listener does not throw.